The sourcing section of the supplier portrait shows wrong figures when a project has many contract entry lines. Paging is applied to the raw entry rows before they are grouped per project and supplier. Projects can then be split across pages, lose part of their totals, or vanish. Each row should show the full summed tax and non-tax amounts, newest project first, and paging should count projects, not entries.

Right now the method asks ORM.create().queryDataSet for src_contractentry rows sorted by src_projectf7.createtime desc, passing startRowIndex and pageRows. That cuts the raw entry rows into a page. Only then does it group by org, supplier, billno, loccurr, createtime and project and sum loctaxamount and locamount. So a page holds some number of entry lines, not projects. A project with many lines, like P2 once twenty more entries are saved against it, can fill the page, be split across pages, or push other projects out. Its sums then cover only the lines that landed in that window.

I will query every matching row through QueryServiceHelper.queryDataSet with no row limit and group first. Then I order the result by createtime desc, since the grouping probably does not keep the sort from the query. Next I skip startRowIndex grouped rows with a running index and stop once i reaches pageRows. The row-writing code stays the same. A test should add many entries to one project and check that both projects still appear with full totals, P1 at 150 and P2 at 90, newest first.